The command dialog misbehaves when it is opened more than once in the same activity. Its LiveData observers stay tied to the activity, so a dismissed dialog keeps reacting to serial-number, instruction-result and command-result updates, and a reopened dialog can see stale results. Each dialog instance should react only while its own view is alive, and each new polling run should start from a clean result.

Right now observeViewModel registers all three observers (serNoLiveData, instructionResultLiveData, commandResultLiveData) with requireActivity() as the lifecycle owner. The activity outlives the dialog view, so every time the dialog is shown again another set of observers probably piles up. The old ones keep calling hideLoading, starting countdowns and calling onCommandResult against a dismissed view. Binding them to viewLifecycleOwner removes them when the view is destroyed, which is the usual rule for fragments. Using the fragment itself as owner would be wrong, because a DialogFragment's instance can outlive its view. I assume observeViewModel runs after the view exists. I still need to check that, since viewLifecycleOwner throws if it is read before onCreateView.

The other half is resultCode. startCountDown already resets finished and cancels any running timer, but it leaves resultCode alone. A second run could then see the previous run's code. I'll reset it to -1 at the start, on the guess that -1 means "no result yet"; that meaning needs a check against how resultCode is read. A test should show and dismiss the dialog twice and confirm that only the live instance handles each emission, and that a fresh poll starts with the reset code.